In RtcCallHandler, two factory methods have names that don't match what they return. createCallRecord returns a HangUpRequest, and createSignalRequest returns a ContinueCallRequest. This misleads anyone reading the busy-callee path or VoipSessionManager. The methods should be renamed to match the request objects they build, with no change in behaviour.

RtcCallHandler has small factory helpers that each wrap a request constructor. createCallRecord only builds a HangUpRequest from a channel id, an account and a cancel type. Nothing about it records a call, yet the busy-callee branch calls it with RtcCancelType.CALLEE_BUSY, and it reads as if a history entry were being written there. createSignalRequest only builds a ContinueCallRequest from a room id, which "signal" doesn't convey. The neighbouring code already returns an AcceptCallRequest, so I'll make these two consistent with it. I'll name each method after the type it returns: createHangUpRequest and createContinueCallRequest.

I prefer a plain rename to adding aliases or deprecating the old names. The methods are trivial and the callers I know of are in the project. Every call site has to be updated: the busy branch in RtcCallHandler, plus hangUp and endChannel in VoipSessionManager. I still need a project-wide search for any other callers. No logic changes, so a test only needs to confirm that each renamed method returns the right request type carrying the arguments it was given.